The cart tab has two problems. It can crash when it becomes visible before its views have been set up, because the code that recalculates the total and loads coupons runs anyway. In the coupon list, rows showing a "minimum order amount" or "not available with promotion" hint can keep a text colour or add icon left over from another row. The tab should open reliably, and every hint row should look consistent.

setUserVisibleHint can be called before onActivityCreated has looked up the views. Today the hidden case already allows for that, but when isVisibleToUser is true the code goes straight into recalculating the cart total and calling loadCouponsAndPromotions. That work presumably ends up touching cart_list and the other views, which may still be null. I'll add a null check on cart_list to the visible branch and skip the refresh when the views don't exist yet. I'll rely on onActivityCreated and onResume to set up the tab once they run, and I'll update the method comment to say so. I still need to check that onResume really does perform the same refresh, so the first visible display isn't left empty.

The coupon rows come from reused view holders, so each branch has to set every property it depends on. The minimum-amount branch sets the grey #565656 colour and the text but never resets add_coupon. The getHintType == 0 branch sets only the text. A holder that last showed a selected or differently styled coupon therefore keeps that icon or colour. I'll make both branches set the grey colour and the icon_plus image explicitly. Resetting everything once before the branches would also work, but that could override styling the other branches expect. A test should bind a holder with one coupon state and then rebind it with each hint type, checking the colour and icon. A second test should make the tab visible before the activity is created and confirm it doesn't crash.